The record toggle listener, and the ad listener that opens the records window, carry redundant local aliases of the owning fragment and build an explicit array for a varargs call. This clutters code that is already hard to follow. The wanted outcome is cleaner, equivalent code with unchanged recording behaviour.

Right now RecordToggleListener copies this.owner into a local guitarFragment just to reset recordState and set the recordButton image to nrecactive. Every other line around it uses this.owner directly. Later it starts RecordTask by wrapping currentRecording in a new RecordFile[] array. The alias is pure noise, and if RecordTask's execute takes varargs of RecordFile, as AsyncTask's does, the explicit array can go too. RecordsAdListener repeats the same alias pattern in onAdClosed and onAdFailedToLoad, so I'm cleaning that up alongside.

I'm keeping the ordering exactly as it is. recording must still be set to true before the task starts, per the existing comment. The timer text reset to "00:00" and stopPlayer stay where they are. Passing a single argument to a varargs parameter produces the same one-element array, so the task receives identical input. If currentRecording is null, the call still passes a one-element array holding null rather than a null array, so that edge case behaves as before. No new test is needed. Existing checks should still confirm that toggling record resets the timer text and launches RecordTask with the current recording.